Some spots in the utility code are written in roundabout ways that make them harder to read than they need to be. Loading a serialized network uses a verbose type check with a self-comparison trick, and the transform helpers unbox values explicitly. I want these simplified to idiomatic modern Java, with no change in behaviour, so the code is easier to maintain.

When a NeuralNetwork is loaded, the code reads an object, declares a separate `net` variable, then checks it with `instanceof`. Inside that same check it casts and assigns, and compares the result to `obj` so the assignment can happen in the condition. The comparison is always true once the cast succeeds, so it is just noise. A type-test pattern, `obj instanceof NeuralNetwork net`, says the same thing directly. It returns `net` when the type matches and reaches the existing "not a valid NeuralNetwork" exception otherwise. A null `obj` still fails the test, as before. This relies on the project compiling at a language level that supports pattern matching for instanceof, which I should confirm in the build settings.

In both `transform` helpers, `func.apply(...)` returns a Double that is then passed through `.doubleValue()`. Auto-unboxing does the same thing, so I can drop the call. A null result would still throw, just from the unboxing instead. The NaN-to-default replacement in the matrix version stays as it is. Tests should cover loading both a valid network and a non-network object, and check that NaN values are replaced in the matrix transform.